The toast helper's method for showing a short message is being moved to a new name, and this fragment still calls ToastUtils.getInstance().show(...). Its three toasts are the permission-denied message "获取权限失败" and two server-error messages from baseBean.getMsg() and userStaticData.getMsg(). This fragment should use the renamed call so it keeps compiling and its messages still reach the user unchanged.

The fragment shows three toasts. One appears in the noPermission callback of the permission request and uses the fragment's activity as context. The other two are the fallback branches of the two response handlers. Each handler checks for CODE_TOKEN_INVALID, which sends the user to LoginActivity.start3 with "3". The first handler then toasts the server message when the code is not CODE_SUCCESS. The second toasts it in its final else branch. All three calls go through ToastUtils.getInstance().show, and that method is being renamed to showToast across the app, so every call site has to follow.

I only swap the method name. The context and text arguments and the branch conditions stay as they are, so behaviour should not change. I don't add a wrapper or keep an alias called show, because the other screens such as GoodsFragment, PictureUploadActivity and BorrowDetailActivity are being moved to showToast too, and a wrapper would leave two names for one thing. I should still check that showToast takes the same (Context, String) signature and that no other show calls on ToastUtils remain in this file. No new test is needed beyond making sure the build compiles. A manual check should confirm that the permission-denied and server-error toasts still appear with the same text.